The Koin definitions in app.di, such as GameServerIdReaderFactory, are written against short opaque names like g5.a_2, d5.a_2, e5.c_2 and the method scope.e. These are hard to read and check. Please express them through Koin's real Scope, ParametersHolder and StringQualifier API so the wiring can be understood and verified without changing which instances get injected.

Right now GameServerIdReaderFactory implements a function from g5.a_2 and d5.a_2 to GameServerIdReader. It fetches its JsonStorage through scope.e with a c_2("PUBLIC") qualifier and a null parameter argument. From how the names are used, g5.a_2 is probably Koin's Scope, d5.a_2 probably ParametersHolder, c_2 probably StringQualifier, and e probably Scope.get. The names themselves say nothing, so a reader cannot easily tell whether the lookup is qualified or which storage comes back. I'm switching the imports and signature to Scope, ParametersHolder and StringQualifier and calling scope.get with the same three arguments.

The "PUBLIC" key has to stay exactly as it is. An unqualified lookup would hand back a different JsonStorage, so a plain get<JsonStorage>() is not an acceptable shortcut. The sibling definitions get the same treatment, with their "auid.pb", "privacy_fsm.pb" and dispatcher keys kept, and l0_2 becomes CoroutineDispatcher. A test should confirm the reader receives the PUBLIC-qualified storage.